Several casts in BiSDAManualIssuanceBO apply the same array cast twice, as in (InSdaBillingCargo[]) (InSdaBillingCargo[]). Related code elsewhere also casts values that already have the right type. This is noise that makes the code harder to read and draws compiler warnings. The cleanup must not change behaviour.

In BiSDAManualIssuanceBO, two select calls are cast to the same array type twice. One is the select("finderSDAManualIssuance") result cast to InSdaBillingCargo[]. The other is the select("findByProvIndvDocNumPayBegEndDates") result cast to BiIssuanceTriggerCargo[]. The second cast of each pair does nothing, because the first has already produced that type. So I keep one cast and drop the duplicate. I keep one cast rather than none, because select probably returns a wider type, so the assignment still needs a single downcast.

The catch blocks around these calls stay as they are. The first wraps every exception in GenericRunTimeException, and the second catches ApplicationException and FrameworkException. I do not touch any of that. The same cleanup applies in other BOs and DAOs. There I remove element casts on already-typed arrays, casts on getCargoArray calls that look generic in the class argument, and doubled String and long[] casts. No new test is needed beyond a clean compile and the existing tests passing. A failing cast should still throw ClassCastException at the same call.